This page calls two helpers by names that no longer exist. One is the check that decides whether saldo payment is offered for "tagihan". The other is the composable that renders the saldo voucher menu. Both were renamed in their own files. The page needs to use the current names so it compiles and still shows the saldo option and the voucher menu as before.

At present the tagihan payment branch computes showSaldo as onSaldoPaid != null && saldoViewModel != null && PaymentScreensKt.isSaldoPaymentEnabled("tagihan", composer). The voucher branch calls SaldoScreensKt.VoucherPurchaseContent with the menu, info, selected id, enabled flag, three callbacks, the composer and a fixed changed mask. Both helpers have been renamed: the enable check to isMethodEnabled and the voucher composable to VoucherMenuContent. The simplest fix is to point these call sites at the new names and keep the arguments as they are. I should still confirm that the renamed functions keep the same parameter order and $changed handling, because the bitmask 0x36000 | SaldoVoucherMenu.$stable | SaldoInfo.$stable << 3 assumes the old layout.

The short-circuit behaviour has to stay. isMethodEnabled must not run unless both onSaldoPaid and saldoViewModel are non-null, because a composable call inside the group would change the composition slots. I'll update the comment so it names the new function. A test should check that the saldo option appears only when both values are present and the method is enabled for "tagihan", and that the voucher menu still renders and wires up selection, confirm and buy.